VideoHelper does not build. Its cover-loading code refers to Glide and Kotlin classes and methods by names that do not exist in those libraries. Examples are `com.bumptech.glide.r.RequestOptions`, `j.Unit`, and calls such as `F0`, `C` and `e1`. Video cover loading must compile again and keep working: load a video path through Glide as a file and pass the result to the caller's callback.

`loadCoverWithGlide` builds a `RequestOptions` with one boolean option and one long option. It then chains calls off `Glide` that end in a `SimpleTarget<File>`, whose `onResourceReady` hands the file to an optional `Function1<String, Unit>`. The renamed packages and method names do not resolve against the real Glide or Kotlin stdlib, but the shape of each call makes clear what they were meant to be. I am not inventing new behaviour; I am mapping each call to the public API it has to be. The imports become `com.bumptech.glide.request`, `request.target` and `request.transition`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The chain becomes `with`, `applyDefaultRequestOptions`, `asFile`, `load` and `into`, which fits a target typed on `File`. For the options, I read the boolean as `skipMemoryCache(false)` and the long as `frame(1000000L)`, which is microseconds, about one second in. These keep the same arguments.

One concern is that `applyDefaultRequestOptions` changes the defaults of that context's request manager rather than this one request. That still needs a look. Also, other callers in the project that use the same odd Glide or Kotlin names probably need the same correction. A compile check is the main test. Beyond that, loading a sample video should reach `onResourceReady` and call the callback, and a null callback should not crash.